The BLE manager library has renamed part of its API. The callback method is now onDataTransferComplete, the follow-up transfer call is now fetchData, and the string helper's factory is now newBuilder. The transfer start listener still uses the old names, so it no longer compiles against the library. It needs to match the library again so the blood-pressure transfer flow keeps working.

TransferStartListener implements DataTransferCallback and overrides onDataTransferCompleted. It logs the device information and settings through StringHelper.builderOf. When the error code is zero and no LabeledEntry result comes back, it hands a new TransferEndListener to continueDataTransfer on the AppConfig cast of the manager. The updated library names these onDataTransferComplete, newBuilder and fetchData. The @Override no longer matches any interface method, and the other two calls resolve to nothing. I only rename. The control flow, the error checks and the passing of the same manager to the end listener stay as they are.

I leave the log strings alone, including "onDataTransferCompleted". They are only diagnostics, and keeping them leaves log output unchanged. TransferEndListener needs the same callback and builder renames. The other AppConfig callers in the search activity, StartPairingRunnable and ObrerexManager need their own renames as well. A test should check that a successful callback with no error result still reaches fetchData with a TransferEndListener, and that an error or a null deviceInfo stops the flow.